The networking response models can't be used as they stand. Their JSON field annotations come from a package that isn't the project's JSON library, and the favourites mapper no longer matches the domain `ProductData` and `FavouriteData` classes. Responses need to deserialize with their existing JSON keys and map cleanly into domain objects, so that favourites and store screens receive real data.

Every model here is annotated with `json.JsonFieldName`, and `Customer` uses `wb.b_2`, whose meaning is unclear. The project probably parses with Gson, so these should be Gson's `SerializedName`. I'll swap each import and annotation while keeping the exact key strings ("data", "is_favorite", "user_id", "master_branchs" and so on), because the server contract doesn't change. The `@field:` use-site targets in `GetSatisfactionsResponse` stay as they are. Renaming Kotlin properties instead would spread the change into every reader, so annotations alone are the narrower fix.

In `FavouriteResponse`, the named arguments to `ProductData` have to match its actual parameters: `user_id`, `productTitle`, `productImage`, `productPrice`, `is_favorite`, `brandTitle` and `brandLogo`. I still need to check the domain class to confirm. I'd rather adapt the caller than rename domain fields other code likely depends on. `FavouriteData(false)` and `ProductSubShelfData(false)` apparently no longer compile, so the empty branch and the `NullPointerException` branch both pass an empty `ArrayList`. In `GetSatisfactionsResponse`, the list's element type becomes `Satisfactions?`; the surrounding loop still needs a look.

Tests should deserialize sample JSON and check that fields land correctly. They should also check that a mapped favourite carries its title, image, price and brand through. Finally, an empty or null payload should yield `false` with an empty, non-null list.